When the city home screen is recreated, for example on rotation, it should still show exactly one page for the same city. Tapping the waiter entry afterwards should open the waiter list for that city. Today a recreated screen can end up stacking pages or losing which city it belongs to.

The city screen, HomeCityActivity, is built from an intent carrying the city "id". It fills its content frame with a fragment showing waiters, journeys and scenic spots. On recreation the fragment manager restores the old fragment by itself. If onCreate adds a fresh one regardless, two pages probably pile up. The restored page may also lose the city id that the waiter link passes on to HomeWaiterActivity. The simplest fix is probably to add the fragment only when there is no saved state, or when the content frame is empty, and to read the city id from the intent again after recreation instead of keeping it in a field set only on first launch. Hard-coding a guard around one particular fragment is the weaker option.

The test builds a second controller from the same intent, awaits replies, recreates it and awaits again. It then checks that the fragment manager holds exactly one fragment, and that clicking txt_waiter opens HomeWaiterActivity with the same "id" extra.